Under Robolectric, a snackbar shown by one test can still be queued when the next test starts, because static state carries over between tests. The next test's snackbar then waits until the old one animates out. Each test should begin with no snackbar pending, the same as a fresh app start.

TestSupport.freshStart() puts ETH_Constants back to the free plan (HASH_RATE_SPEED 1, CURRENT_PLAN 0, PLAN_EXPIRE_TIME -1), signs out, and does what the splash does. TestSupport's comment says why: Robolectric gives each test a new Application but keeps static state. Material's SnackbarManager is a static singleton kept in a private static field named snackbarManager, so it is one of those leftovers. If an earlier test left a snackbar current or queued, a later show() waits behind it. The test then either stalls or asserts against the wrong snackbar.

The library offers no public reset, so I set that static field to null through reflection at the top of freshStart(). The next getInstance() then builds an empty manager. I look the class up by name and catch ReflectiveOperationException, which I rethrow as an AssertionError. If a Material upgrade renames the field, every test fails loudly instead of quietly keeping stale snackbars. This probably also wants a test that shows a snackbar, calls freshStart(), and checks that a new snackbar appears right away.